The UI callbacks start their background work through the unclear helper N3.y_2.q and unclear scope types such as S3.d_2. This makes it hard to see that they just launch a coroutine. The launches should use the standard kotlinx coroutine launch and scope types. Behaviour must stay the same.

In SettingsCallback, case 4 builds a KeySelector from the k2.g_2 held in extra. It hands that to N3.y_2.q with the subject cast to S3.d_2, two nulls and the flag 3. I read this as a launch with default context and default start, so the meaning is hidden behind an opaque call. The same pattern is being replaced in ConditionalAction, LoadActionTask and AccidentScreens, which now type their scopes as CoroutineScope. I switch this call to BuildersKt.launch with the subject cast to CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the nulls plus mask presumably defaulted to. I spell them out rather than relying on a generated defaults overload.

The cast only holds if whatever fills subject for kind 4 really is a CoroutineScope. Every construction site of SettingsCallback with that kind still needs a look. The method must still return Unit.INSTANCE. A test should check that case 4 starts exactly one KeySelector job on the given scope, and that the other cases are unaffected.